The parsing code in AppConfig asks AppHelper.getStringRes for strings using hard-coded numeric IDs such as 2131952102 and 2131952284. Nobody can tell from the source which label each lookup means. The IDs also break quietly whenever the resource table is regenerated, so the code can end up showing the wrong text or failing at runtime. The same pattern appears across the other sources and the navigation drawer. I want every lookup to name its resource symbolically, so that the meaning is readable and the build ties each lookup to the resource it intends.

AppConfig uses raw integers in four places when it fetches localized text. It strips a label from the last paragraph of the summary. It adds a chapter label to short titles, and also to titles built from the JSON "number" field. It maps the scraped words "Ongoing" and "Complete" to status strings. The integers only work while the generated resource table keeps assigning the same values, and no reader can tell which string each one is. The fix is to refer to each resource through the generated R class, which means importing man.appworld.R.

For each value I have to pick the right symbolic name by matching the number against the resource table. A wrong match would compile without complaint, so this step needs care. From the table, 2131952284 is summary_label and 2131952102 is chapter. 2131952112 and 2131952111 are card_status and card_ended, which are the same IDs the Spanish source uses for its Ongoing and Complete mapping. I notice that the Turkish source and a different branch of the Spanish source map these states to status_ongoing and status_completed, which are separate IDs. I am not unifying them here. Each call keeps the resource it already had, so the strings users see stay exactly as they are. Whether both sets of names should exist is a question to look at separately.

The same replacement applies in the other sources and in both FragmentNavDrawer classes. There it covers menu inflation, layout inflation, drawer shadow and icon drawables, and the drawer's string comparisons. Those files need the same R import. I should also search the rest of the project for remaining numeric literals in the 2131xxxxxx range passed to getStringRes, inflate, getDrawable or similar calls.

The logic itself does not change. The length check against the chapter label still uses <=, and the " #" and " " prefixes are unchanged. A test should confirm that the chapter-label prefixing and the summary-label stripping produce the same strings as before under a fixed locale. It should also confirm that "Ongoing" and "Complete" resolve to the card_status and card_ended texts, and that any other status passes through untouched.